Inside the loop that shows a rebate-claim dialog for each item in lists, the local variable is named mRedGetDialog. The m prefix reads like a member field and suggests one shared dialog, which misleads readers into thinking a field is being overwritten. The local should be named plainly, and behaviour must stay exactly the same.

For every entry in lists, the loop builds a RedBateGetDialog from the activity, the item's desc and tk, the rebate float view and t.data.getType(). It shows the dialog, makes it non-cancelable, and registers it through RedBateGetDialog.redBateGetDialogList so that disRedBateDialogs can close it later. The variable holding it is mRedGetDialog. That m prefix is the usual field convention, so a reader may believe a single member dialog is being reassigned each pass. It is really a fresh local per iteration, and each one is kept by the static registration.

I'll rename it to dialog at its declaration and at its three uses, and touch nothing else. The constructor arguments, the show-then-setCancelable order and the registration call stay as they are. Nothing outside this block refers to the local, so no other code needs changing. The natural test is simply that it compiles. With several items, every dialog should still appear and be registered.